The crash handler still relies on an old holder class in the `runtime` package, both for the application context and for closing the crash-log stream. The rest of the app is settling on one shared application holder and the standard Kotlin helpers. The crash handler should follow suit, with no change in behaviour.

Today CrashHandler imports `runtime.AppHolder` and uses it for two jobs. It closes the print stream through `AppHolder.closeFinally(stream, error)` on the failure path and `closeFinally(stream, null)` on success. It also fetches the context with `AppHolder.getApp()` to launch CrashReportActivity with FLAG_ACTIVITY_NEW_TASK. Sibling files in app.crashreport and elsewhere are moving to `app.core.AppHolder` for the app instance and to `kotlin.io.CloseableKt.closeFinally` for closing. Keeping this file on the old holder would leave it tied to a class the others are dropping.

I'll import `app.core.AppHolder` and `kotlin.io.CloseableKt`, and route both closeFinally calls through CloseableKt. The try/throw/finally shape stays as is, so the original error is still rethrown after the stream closes. Whether `runtime.AppHolder` has other users still needs a look before it can go. A test should check that the log file is written and closed, and that the report activity is started when `a0_2.v(context)` returns null.